The pen upgrade screen chains its reactive calls through single-letter method names, so it is hard to tell which step schedules, delays or subscribes. They should read as the usual operator names, matching the other screens being cleaned up, with behaviour unchanged.

The reconnect loop in UpgradeActivity starts from wka.R(1, 50, 1, 3, TimeUnit.SECONDS), then calls p0, X and l0. startScan starts from wka.T(true), then calls t, X, p0 and k0. Across the other files being cleaned up, p0 is always renamed to subscribeOn and X to observeOn, T becomes just, t becomes delay in PenScanner though TinkerManager keeps t, and l0 becomes subscribe. I apply that same mapping here. Every call stays in its current position so no threading changes by accident. This is a pure rename, not a rewrite.

In startScan the order is the reverse of the usual one: observeOn(Schedulers.io()) comes before subscribeOn(AndroidSchedulers.mainThread()). A faithful rename keeps it that way. Which thread the dialog callback runs on needs its own look and a separate fix, not a silent change inside a rename. I leave R and k0 as they are for now.

A test should confirm two things. The tick still calls BiBiCommand.connect while i < 50. The "无法发现智慧笔" alert still appears after 10 seconds and then finishes the activity.